The financial screen fragment still refers to the old binding package, the old `UserManager` user store and the old `ApiClient` calls (`getInstance(context)`, `checkResponse`, `handleError`). The rest of the app has moved to the current data-binding package, user store and API client entry points, so this fragment no longer fits and probably does not build. It needs to use the same pieces as the other screens while still loading house stats, showing them only when the response is accepted, and reporting network errors as before.

Today `loadHouseStats()` reads the user from `UserManager.getInstance(getActivity()).getUser()`. It signs a params map holding only the token with a timestamp in seconds, then calls `houseStats` through `ApiClient.getInstance(getActivity())`. In `handleResult` it stores `result.data` and calls `updateViews()` only when `ApiClient.checkResponse` returns false. On failure it passes the `RetrofitError` to `ApiClient.handleError`. The binding class is imported from the `binding` package. Other activities are being moved to the `databinding` package, to `UserDao` in `model.auth`, to `ApiClient.getRestService()`, to `handleResponse` and to `showRetrofitError`. This fragment has to follow them, or it keeps pointing at names that are going away.

I am keeping this a name-for-name swap and leaving the logic alone. The timestamp is still divided by 1000, and the same value is signed and sent. The negated check stays as it is, because in the bill detail screen a true result from `handleResponse` means the response was handled as an error. That matches the old `checkResponse` meaning. I keep `getUser()` on `UserDao` here, although other screens call `getCurrentUser()`. I still need to check that `UserDao` actually offers `getUser()` and returns the same logged-in user. `getRestService()` takes no context, so the service no longer depends on the fragment's activity.

A test should pin down what does not change. The request carries the user's token, a timestamp in seconds and a signature built over that same timestamp. Stats are stored and the views are refreshed only when `handleResponse` does not reject the result. A failure goes to `showRetrofitError` with the activity.